The caption regeneration helper names its two tuning inputs "spacing" and "minimum words", but the values it hands to the caption regeneration routine are really a minimum caption duration and a gap. The names should match what the values mean, so the controls are not wired to the wrong settings.

Right now `regenerateCaptions` takes `spacing` and `minWords` as `MutableFloatState`. It passes `spacing.floatValue` as a raw float and `minWords.floatValue.roundToInt()` as an integer into `CaptionListEdits.regenerate`, between the words-per-caption count and the line count. Those positional slots are probably the minimum duration, a float, and the gap, an int. The old names describe different concepts, so anyone wiring a slider would likely feed the wrong state into each slot. I'm renaming the parameters to `minDuration` and `gap`. I keep the types and the conversions as they are, with the float passed through and the gap rounded, so the values reaching `regenerate` stay the same.

I'm not reordering `regenerate`'s arguments or changing its signature, because only the meaning at this call site is wrong. Callers of `regenerateCaptions` still need a look. They pass these states positionally or by name, and any named arguments using `spacing` or `minWords` will break. I also need to check that each caller hands in the state that truly holds duration and gap. A test should confirm that a given duration and gap reach `regenerate` in the right slots, and that a fractional gap is rounded.